The list-view interfaces, RadioListView and LinearListView, use generic slot names that say nothing about what they return. getHeaderLayout returns the floating button, getTopText the current-number view, and getNoDataLayout the loading view. In LinearListView, getCurrentPage is really the round's typeTag. Presenters and fragments are easy to wire wrongly, so the accessors should be named for what they actually return.

Right now TodayGoodsListFragment overrides NineNineListFragment's slots. getHeaderLayout returns IndexTodayNewsFragment's float-button layout, getEmptyLayout returns the float-number layout, getTopText and getBottomText return the current and total number views, and getLoadingLayout returns the to-top layout. The presenters then map these onto fields called floatBtnLayout, currentNumView, toTopLayout and loadingLayout, so every call site has to translate. The linear interface already shows the cost: GoodsListPresenterImpl takes floatBtnLayout from getEmptyLayout, while the grid presenter takes it from getHeaderLayout. Its "no-data" slot is also just linearLoading.

I'll rename the accessors after the fields they feed: getFloatBtnLayout, getFloatNumLayout, getCurrentNumView, getTotalNumView and getToTopLayout. getNoDataLayout becomes getLoadingLayout, and in the linear interface getCurrentPage becomes getTypeTag. In the linear interface, getHeaderLayout becomes getEmptyBaseLayout, and its old getEmptyLayout slot becomes getFloatBtnLayout. Because getLoadingLayout changes meaning rather than disappearing, every implementer and caller has to be updated in the same step. That means NineNineListFragment, DdqGoodsListFragment, this fragment, both presenters and the comments that describe the slots. Any other implementers probably need a look too. Nothing should change at runtime, so a test should check that each presenter field still ends up bound to the same view as before.